The file-system task runnables, starting with the copyFile one, name their fields and constructor parameters with forms like this$0, val$srcPath and this$1. These names are hard to read and easy to mistype. They also leak into comments, so a reader has to translate them to follow the callback path. I want plain, descriptive names such as the owning API, the source and destination paths, their indices, options and callback. I also want the callback runnable's reference to its task named as a task. Behaviour must stay exactly as it is now, since JS callers depend on the current success and error reporting.

CopyFileTask holds seven final fields: the owning FileSystemApi as this$0, and the paths, indices, options map and FileSystemJsCallBack as val$-prefixed names. Its run method asks the file system manager for the API to copy srcPath to destPath with false as the last argument. It then posts a CallbackOnJsThread to the JS runtime's JS thread. That inner static class keeps the task as this$1 and the result as msg. On the JS thread it builds an index-to-name map for "srcPath" and "destPath" and a FileDataBean with the "copyFile:" prefix. If checkResult accepts the bean, it calls callbackSuccess with the task's callback and options. Every access has to read this.this$1.val$... chains, which is noisy and invites mistakes.

The fix is purely a rename. The fields become api, srcPath, destPath, srcPathIndex, destPathIndex, options and callback. The inner class field becomes task. Constructor parameters take the same names, and the assignments use this. to separate field from parameter. I am not changing the constructor's parameter order (api, srcPath, destPath, srcPathIndex, destPathIndex, options, callback), so the call site that builds this task keeps compiling without edits. I considered folding the fields into a small parameter object or making the callback an anonymous or lambda runnable. Either would change the structure and the constructor signature, which is more than this task asks for.

One edge case deserves care. The callback puts srcPathIndex first and destPathIndex second into a HashMap. If both indices are equal, the second put wins and only "destPath" remains, as the existing comment notes. I keep that order unchanged so the behaviour is identical. The fields stay public final. Other code could in principle read them by the old names, so I still need to search the project for any reference to val$ or this$0 on these task classes. Anything found has to move to the new names, or it will fail to compile. Sibling task classes like StatTask, AccessTask and RemoveSavedFileTask use the same pattern, and I am renaming them the same way for consistency. Their comments that mention val$callback or val$options need rewording too.

Because the fields are public, a rename is source-incompatible for any outside reader even though runtime behaviour is unchanged. A project-wide compile is therefore the real check that nothing was missed. Apart from names, run still calls copyFile with false and still routes through getJsRuntime(api).runOnJSThread. The callback still uses the "copyFile:" prefix and the same checkResult and callbackSuccess calls.

A test should pin down the observable contract. A successful copy should reach callbackSuccess with the given callback and options. A failing result should go through checkResult with the index map naming "srcPath" and "destPath" at their indices. When the two indices are equal, the map should contain only "destPath". Running such a test before and after the rename should give the same outcomes.